The generated view accessors for the community screen layout are plain functions, such as getRl_community_head() and getTab_community(), on Activity and Fragment. Kotlin code that came from kotlinx.android.synthetic refers to these views as properties, for example rl_community_head or vp_community, and does not compile against functions. The wanted outcome is for every view here to be readable as a property with its layout id name, on both Activity and Fragment. Lookup, types and the cast rule stay as they are, and the screen matches the other layouts being moved to property form.

Right now each view in this layout has three accessors. A private extension function on AndroidExtensionsBase calls findViewByIdCached with the R.id and the expected class. Two public extension functions on Activity and Fragment cast the receiver to AndroidExtensionsBase and call that private function. The documented behaviour is that a host lacking the interface throws ClassCastException on the first call. Several views are requested under types their prefixes do not suggest: iv_community_msg and iv_community_search are ShapeTextView, tv_community_publish is a LottieAnimationView, and view_community_task is a CommunityTaskView.

The need comes from how Kotlin treats a function named getFoo. A getter-shaped name like that only allows property syntax for Java members. A Kotlin extension function named getRl_community_head stays a function, so call sites written in the synthetic style, like rl_community_head.visibility, fail to compile. The sibling layouts are getting the same treatment. One of them already exposed public vals that still called private get-functions. Using properties at every level keeps these files consistent.

I'll turn all three layers into extension properties with custom getters, named exactly after the view ids. The private AndroidExtensionsBase property keeps the findViewByIdCached call with the same id and class literal. The Activity and Fragment properties keep the unchecked cast and read the private property. I could keep the private layer as a function and change only the public side, the way one sibling file did. Using properties all the way down is more uniform, though, and costs nothing. The newly generated activity_live file marks its private lookups as inline val. I'll leave that modifier off here. The aim is only to change the calling form, and a plain private getter keeps the code generated as it is now. The KDoc comments about the odd prefixes and the cast stay on the matching declarations.

Name resolution needs care because the private and public properties share a name. Inside the Activity getter, the expression (this as AndroidExtensionsBase) has the static type AndroidExtensionsBase only. So rl_community_head resolves to the private AndroidExtensionsBase property and not back to the Activity one, and there is no recursion. On the JVM each getter compiles to getRl_community_head with a different receiver parameter type, so the overloads don't clash. Those JVM names are probably the same as the current functions, so Java callers likely keep working, but I should confirm that. Behaviour for a Fragment without a view, or a view missing from the layout, still depends entirely on findViewByIdCached, and this work does not change it.

Other places must change too. Kotlin call sites that currently write getTab_community() or similar must switch to property access. I need to search the project for the get-forms of these eight names, rl_community_head, tab_community, iv_community_msg, iv_community_search, tv_community_msg_unread, vp_community, tv_community_publish and view_community_task. The other layout accessor files follow the same conversion.

A test should pin down three things. First, that activity.vp_community and fragment.tab_community compile and return the view registered under that id with the declared type. Second, that the Activity and Fragment accessors resolve to the same cached instance. Third, that an Activity not implementing AndroidExtensionsBase still throws ClassCastException on the first access. A compile check of a representative migrated call site would catch any leftover function-style references.